When I scroll to load the next page of card vouchers in the card bag, the result is reported as an ordinary first-page load. The list screen then treats each extra page as a fresh load or failure. Pagination results should come back as load-more outcomes.

In CardVoucherMode, the success callback of this request checks whether cardBagBackBean.result.head.code equals "0000". If it does, it calls listener.onCallBack with ViewStatus.LOAD_SUCCESS and the body. Otherwise it reports LOAD_FAILED with head.detail. Since this request probably fetches a following page, the generic statuses leave the observer unable to tell pagination apart from an initial load. It may replace the list rather than append, or show a full-page error instead of a footer error. I'll report LOAD_MORE_SUCCESS and LOAD_MORE_FAILED here, reusing the existing ViewStatus values rather than adding a flag to the payload. The body and the error detail stay the same.

I still need to check a few things. The observer of this listener must handle the load-more statuses, and those enum constants must exist. The network-failure callback of this request probably needs the same treatment. A test should show that a "0000" response yields LOAD_MORE_SUCCESS with the body. Any other code should yield LOAD_MORE_FAILED carrying head.detail.